The Dagger factory for LocalPreferenceProvider in the measurement module depends on unclearly named Y4 types, c_2 and d_2. Other module factories are moving to Dagger's own runtime types, and this one should match them. That makes the file readable and consistent with its neighbours.

MeasurementControllerModule_ProvidesLocalPreferenceProviderFactory currently implements d_2 and passes the module's result through c_2.c before returning it. Both come from a Y4 package whose names say nothing about their purpose. Going by how they are used, d_2 is probably the factory interface and c_2.c a null check on a provides method's result. The sibling factories, such as the Locale, DefaultMeasurement and MeasurementController ones, switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I do the same here rather than renaming the Y4 types in place or wrapping them. Everything else in the file keeps its current shape: the module field, the Application provider and the static providesLocalPreferenceProvider method.

One point still needs a look: Factory is used raw, the way d_2 was, and whether it needs a type argument should be checked against Dagger's declaration. Any remaining Y4 imports in other factories also need a look. A test should confirm that the factory returns the module's instance unchanged. It should also confirm that a null result from the module raises, as the not-null check implies.